Programmatically built views across the app set ConstraintLayout params and text sizes with bare magic numbers: -2 for sizes, 0 for parent constraints, 2 for the text-size unit. Readers have to know or look up what each number means, and some comments exist only to explain them. The code should state its intent directly while behaving exactly as it does now.

In the tip view of DefaultLayout, the TextView gets ConstraintLayout.LayoutParams(-2, -2), sets leftToLeft and rightToRight to 0, and calls setTextSize(2, 14.0F). Here -2 means WRAP_CONTENT, 0 means PARENT_ID, and unit 2 means TypedValue.COMPLEX_UNIT_SP. I'll swap in those named constants and import android.util.TypedValue. The values are identical, so layout and scaling don't change.

The same pattern appears in the content view, the icon view, the loading label and icon initializers, the scan activities, and AuctionDiscussRadioGroup, so I'm applying the same edit to all of them. Comments that only decode the numbers get shortened. I'm deliberately leaving -1 (unset) alone in ScanForSellerOrderActivity, since that isn't a parent constraint. I'm also leaving the fixed ids 888 and 777, and the raw pixel margin in the content view, because they carry meaning beyond their value. This is a pure readability change, so no new test is really needed. At most, a layout check could confirm that the tip view still centres under the icon at 14sp.